The "Mine" screen cannot reach the user's nickname text, fan count text or the inviter's avatar through its generated view binding. Those views exist in the layout, but the binding object exposes only the sixteen views it knows about today. Fragment code therefore either cannot fill them in or has to look them up by hand. The binding should expose all three as non-null fields of the right types, so the profile header can show the nickname, fan count and inviter avatar the same way it shows the rest.

Today the binding implementation maps sixteen view ids to slots 1 through 16, with slot 0 as the root `ImmerseLinearLayout`. It sizes `mapBindings` at 17. The private constructor then hands the resulting array to the parent constructor. That hand-off follows the parent's parameter order, not slot order, so index 16 goes in as `tvInviterNickname` and index 6 as `tvNameId`. The parent class is gaining three trailing parameters and fields: two `TextView`s for nickname and fan count, and an `AvatarView` for the inviter avatar. The implementation has to feed them.

I'll give the three ids the next free slots, 17, 18 and 19, each qualified with `com.valletro.aphclub.R` like the others. Only the toolbar goes through the imported common R. I'll raise the slot count passed to `mapBindings` to 20 and append the three casts at the end of the super call. Appending keeps every existing slot number and argument position unchanged. Renumbering would invite mistakes, because matching is purely positional. The new views share types with existing ones: `ivInviterAvatar` is an `AvatarView` like `ivAvatar` and `ivAvatarSvga`, and the two new fields are `TextView`s. A swap would still compile and quietly wire the wrong view. The slot comments need the new counts. The parent's doc comment still mentions nine TextViews, which probably needs a look, since there are more now.

The layout must actually carry these three ids. Otherwise the slots come back null despite the `@NonNull` fields. That should be checked alongside the layout file. A test should inflate the fragment layout and assert that each new field is non-null and has the matching id: `tv_nickname`, `tv_fans_count` and `iv_inviter_avatar`. It should also check that a few existing fields, such as `tvInviterNickname` and `tvNameId`, still resolve to their own ids.